The token icons on the transaction detail screen (fee, amount and title) build their Glide options with calls that are unclear and hard to maintain: `DiskCacheStrategy.a_4`, `.e()`, `.X(...)`, `.j(...)`. Nobody can tell at a glance how these images are cached, cropped or replaced while loading or on failure. The code should spell out its intent through Glide's public API and keep the current behaviour.

In this fragment, each matching token's `image` is loaded three times, into `feeTokenIcon`, `amountTokenIcon` and `titleTokenIcon`. Each `RequestOptions` chain passes a cache strategy, a no-argument call and two calls that each take `R.drawable.ic_erc20`. From Glide's public API these probably mean: cache everything on disk, crop to fill the view, show `ic_erc20` while loading, and show `ic_erc20` on error. So I would write `DiskCacheStrategy.ALL`, `centerCrop()`, `placeholder(...)` and `error(...)`. Those names match how the sibling loads in the other transaction-detail code are being rewritten. It also lines up with `ALL` being used in ImageLoader.

I could pull a shared helper into ImageLoader, but I would rather keep each chain inline. That keeps the rewrite mechanical and lets me check it against the current calls one by one. A helper would also be a refactor with its own risks. The order in which options are applied stays the same.

Nothing here changes how the calls are made, so the risk is only that I map a name to the wrong option. A good check is a Glide or instrumentation test that points a token at an unreachable URL and confirms `ic_erc20` shows in all three views. The other files using similarly unclear names are being updated alongside this one. Any remaining imports of the unclear names still need a look so the build compiles.